The METAR decoder's runway visual range list drops valid RVR groups that have no trend letter, such as "R27/1200", or that give the value in feet, such as "R04R/5500VP6000FT". These should be reported too, while runway state groups like "R88/590540" must still be left out.

Right now `RVRs()` matches with a pattern that requires one of U, N or D right after the value, or after the optional variable part. That trend letter is optional in real reports, so a plain "R27/1200" is never returned. A group with "FT" after the value fails as well, because F is not one of the allowed letters. The strict ending was probably what kept runway state groups out: in "R88/590540" the four digits "5905" are followed by "4", so the old pattern cannot match.

I am making the "FT" suffix and the trend letter optional. Making them optional on its own would let "R88/5905" match as a prefix of the state group, so I end the pattern with a word boundary. The group then has to stop where the value, the FT or the trend letter ends. Tests should cover "R24L/P1500U", "R06/0800V1200N", "R27/1200" and "R04R/5500VP6000FT", a group at the very end of the string, and "R88/590540", which must not be returned.